The share model and the code that uses it disagree on field names. The share handlers ask for a cover, a url and a description, and the user-share builder sets an image, a summary and a link, while the bean itself holds desc, image and link. The project should use one vocabulary for what a share sends: title, thumbnail, detail text and url. That way the bean, its callers and the remote share template line up and the code builds again.

Right now ShareBean holds title, desc, image and link, with matching getters and setters, and writes them to a Parcel in that order. Callers drifted away from this. The share dispatcher calls getCover, getUrl and getDescription for WeChat, Moments, QQ, Qzone, Weibo and the plain-text intent. ShareTools sets image, summary and link. None of those match all of the bean's names, so the mismatch is the real problem, not behaviour. I could add aliases to the bean so that every caller's spelling works, but that would leave two names per field and keep the confusion. I'd rather rename the bean's fields to title, detail, thumb and url and move every caller onto those names. That means getThumb and getDetail in the dispatcher, and thumb, detail and url in ShareTools. ShareTools also reads provider?.detail and provider?.url from the remote share template, which the doc comment describes as having the same shape. So whatever type userShare returns probably needs the same renames, and I still need to check that.

The Parcel order keeps the same positions: title, then detail, thumb and url where desc, image and link were. Reading and writing stay symmetric. A parcel round-trip test should check that each field survives into the right slot, since a swap between two string fields would go unnoticed at compile time. A second test should cover the text intent: a non-empty detail gives the detail, one space and then the url, and an empty or null detail gives only the url.